The battery screen's drive list and the live trip card format durations with a helper that lives in the dashboard screen file, separately from however the shareable HTML report renders them. The result is two duration formats that can drift apart. Durations should come from one shared formatter, so the app screens and the exported report always read the same way.

Right now DrivesCard in this file calls formatDuration, an internal helper defined at the bottom of the trip dashboard screen. It formats whole seconds below 60, whole minutes below 3600, and "Xh Ym" above that. Its own doc comment says the battery screen borrows it. That makes one screen depend on another screen's internal helper. The report code probably has its own duration formatting as well, so the same quantity can be written two ways. I'll use HtmlReport.duration as the single source and delete formatDuration from the dashboard file, rather than moving the helper into some new UI utility. The report's formatter is the one that ends up in exported files, and the screens should match it.

What I need to confirm is that HtmlReport.duration takes a Double of seconds and gives the same kind of output, because Duration and Engine run here and Moving, Idling and Engine running on the trip card all switch to it. A test should pin the boundaries the old comment named, 59.9 giving "59s" and 3725 giving "1h 2m", so behaviour doesn't change silently. The new import sits among the analysis imports, which is fine.